When I tap a similar book on a book's detail screen, the new detail screen that opens often never shows that book. Its name and data stay empty. Tapping a related book should reliably open a working detail screen for it, even when the first screen is finishing and being torn down.

Right now the detail screen calls OkGo.getInstance().cancelAll() in onDestroy, together with the EventBus unregister. Android pauses the finishing screen, creates and starts the next one, and only then destroys the first. By that point the new detail screen has already sent its requests. The old screen's cancelAll is global, so it kills them, and the new screen never gets the book. I'm moving the cancel into onPause, guarded by isFinishing(), because onPause runs before the next screen is created. A plain pause, such as another app coming to the front without finishing, still leaves requests alone. The EventBus unregister stays in onDestroy.

The test has to reproduce the real ordering. It opens a detail screen, waits for the three similar books, clicks the first row, then pauses the first screen, starts the next BookDetailActivity, and only after that stops and destroys the first. Holding the server lock keeps the responses back until the old screen is gone. The test then waits for tvBookName on the new screen to equal the tapped book's name.